AggLimitCalcCriteria is not usable as a type key. It cannot be passed or held anywhere the platform expects a gw.entity.TypeKey, and asking it for its display name always returns 0 rather than the real label. It should behave like the other typelist keys, reporting its actual display name so that code handling keys generically can treat it the same way.

Today AggLimitCalcCriteria declares no interface. Its getDisplayName is hard-wired to return 0, while getCode and getUnlocalizedName already delegate to _typeKeyImplManager. I am making the class implement gw.entity.TypeKey, and the same gap exists in Incident, AutoSync, GroupType and several other typekey classes, so they need the same fix. Dropping the hard-coded 0 is the main change here. getDisplayName will read the display name from _typeKeyImplManager.getTypeKeyImpl().getDisplayName(). I am writing it with a generic return type <T> T so it matches getCode in this class. That gives an unchecked cast, which callers expecting a String will need to bear in mind.

The edge case is the public no-arg constructor. It leaves _typeKeyImplManager null, so getDisplayName must return null in that case instead of throwing, which is the same null guard getCode uses. isRetired still returns false. A test should check that TC_ALL gives a non-null display name that agrees with toString or the typelist label, and that a default-constructed instance gives null. I also still need to confirm that the class satisfies every method gw.entity.TypeKey requires.